The personal-info list adapter decides placeholder text ("未绑定", "未上传", "未认证") by switching on bare numbers like 50, 60, 70, 80, 90 for item ids. Nobody can tell which row each number means, and the values can drift from wherever the ids are defined. The switch should refer to the item types by name.

Right now `MJPersonalInfoItemAdapter` greys out empty content and then switches on `model.getId()`. Ids 50 and 90 show "未绑定", 60 shows "未上传", and 70 and 80 show "未认证". Those literals only mean something to someone who already knows the id scheme. If the code that builds the `MJInfoItemModel` list renumbers anything, this adapter silently shows the wrong label. I'll give these ids named constants in a type, `MJPersonInfoType`, that both the adapter and the list builder can share. I'll read 50 and 90 as WeChat and Alipay binding, 60 as credentials upload, and 70 and 80 as corporate and academic certification.

Java `case` labels must be compile-time constants. That means static final ints, not enum values, because `getId()` returns a number. The constant values must match the old literals exactly, so behaviour stays the same. Wherever the item list is built should probably switch to the same constants as well; that still needs a look. A test should check that each named id still gets the same placeholder text and colour as before.